Tapping a view inside a dialog or bottom sheet has no shared test helper today. Several test classes each keep their own copy, and the copies check visibility differently or not at all. Tests need one shared way to tap a view in whatever window it lives in, with the same show check for every tap.

Right now AppDriver.touch(Activity, View, vx, vy) works out the point from getLocationInWindow. It asserts that the view is shown and that the point lies in its visible rect, then dispatches down and up events to the activity's decor view. That root is wrong for a view in a dialog's window, so tests grew private helpers: touchIn in MoreJobsTest and ModelJobsTest, touchInDialog in TripCarTest, and touchShown in TripJobsTest. They drift apart. ModelJobsTest's helper does no show check at all. TripJobsTest's helper taps the centre of the visible rect instead of the view's centre.

I'll move the body into a private touchIn(root, view, vx, vy) that keeps the existing check, dispatch and idle. The activity overload passes the decor view, as before. A new touch(View) uses view.getRootView(), which resolves the view's own window without the caller naming it, and taps the view's middle. I'll then drop the four helpers and point their callers at touch(View). The dialog tests (the star rating, the time sheet's 确定, the share ways, the budget close mark) should still pass with the stricter check. If a view's middle is not on screen, the check now fails loudly instead of tapping past it.